The weight scale's ALL and SCA lines are only read correctly when every weight is zero-padded. A five-digit weight with no leading zero, such as 12000 at the end of an ALL line or 13000 before the '#' in an SCA line, should parse to its full value. Otherwise heavy loads show wrong weights.

The existing test has PPAllParser setting object 1 to 1200 with channel 2 at 0 in pounds. Those readings are zero-padded. I still need to look closely at how PPAllParser and PPScaParser find the end of their last weight field. The ALL line's last field runs up to "\r\n" and the SCA line's last weight runs up to '#'. My guess is that the field is cut at a fixed width or leading zeros are assumed, so an unpadded value at the end of a line gets truncated or rejected. The fix should cut each field at its real delimiter, comma, '#' or the line end, rather than at an assumed width.

The test should pin down three things. PPAllParser must accept "W,p,G,A,12000\r\n" and set object 1's gross weight to 12000. PPScaParser must accept "*00850,13000#\r\n", with object 1 getting 850 from its padded field and channel 2 getting 13000 from the unpadded one. Checking padded and unpadded fields on the same line confirms that earlier fields still parse as before.